The helper class called `ErrorHandlers` in the `util` package has a misleading name. It holds general utilities such as `makeToast` and `hasModifier`, not error handling. Meanwhile an unrelated `errors.ErrorHandlers` also exists. Callers, this activity included, should refer to these utilities under a name that says what they are, so readers stop confusing the two classes.

This activity imports `util.ErrorHandlers` for one thing only: after the debug text is copied to the clipboard, it calls `makeToast(this, R.string.text_already_copy_to_clip, 0).show()`. The name suggests error handling, but the class also serves things like `hasModifier` reflection checks in the service. There is also an `errors.ErrorHandlers` that does argument coercion for the Java bridge. Two classes share the same simple name and neither name fits. Renaming the utility class to `Helpers` and the coercion class to `ArgumentCoercion` fixes both.

The edit here is mechanical: I change the import to `util.Helpers` and call `Helpers.makeToast` with the same arguments, so behaviour is unchanged. Every other user of the old class needs the same update, including the service's `hasModifier` calls, while the bridge's `coerceArguments` call moves to `ArgumentCoercion` instead. I still need to search the project for any remaining references. A compile of the whole project is the real test. Beyond that, copying from this screen should still show the toast.